The form layout's binding class still gets its view and layout IDs from the holder classes `ResourceIds` and `ResourceIds11`, not from the app's standard `R` class, whose `R.id` and `R.layout` entries other code uses. Its public fields carry vague names such as `button`, `checkBox`, `formInput` and `formRecyclerView`. I want the binding to use the same resource source as the other binding classes being tidied, and its fields to describe their roles: `submitButton`, `optionCheckBox`, `inputField`, `itemList`. Binding behaviour must stay exactly the same.

FormBinding2 already implements ViewBinding and already looks up children through ViewBindings.findChildViewById. The problem is where its IDs come from. The child IDs are read from ResourceIds11 (button, checkBox, formInput, progressBar, formRecyclerView), and the layout used by inflate is ResourceIds.form. I can't tell why the IDs are split across these two holder classes. Sibling bindings such as FormScrollBinding3, ConstraintFormBinding2 and ScrollFormBinding9 are moving to R.id and R.layout in this same pass, so this class should match them.

The resource change is mechanical. Each ResourceIds11.x becomes R.id.x with the same name, and the layout becomes R.layout.form. The two holder imports collapse into a single import of com.obromex.roll.R. I am deliberately not renaming the IDs themselves. The XML still declares button, checkBox, formInput and formRecyclerView, and changing those would also mean editing the layout file and any other code that refers to those IDs. The clearer names belong on the Java fields, not the resource IDs.

The field renames are submitButton, optionCheckBox, inputField and itemList, with progressBar unchanged. They touch the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. The fields are public, so every caller that reads binding.button, binding.checkBox, binding.formInput or binding.formRecyclerView has to be updated in the same pass, or the build breaks. I still need to search the project for those uses. An alternative would be to keep the old names alongside the new ones. I don't want two names for one view, and the compiler will point to every site I miss.

The control flow of bind must stay exactly as it is. The lookups run in a fixed order: button, checkBox, formInput, progressBar, formRecyclerView. Each one overwrites the local id before it is tried, so on a null result id names the first missing view for the exception thrown afterwards. I keep that order and keep assigning id before each lookup. The constructor argument order must also line up with the new parameter names. A slip there, such as passing the checkbox into the button slot, would still compile if the types matched. Here CheckBox is a subclass of Button, so passing the checkbox into the button slot would compile, and I will check the order anyway. The cast of the root to LinearLayout still throws ClassCastException for a different root type. In inflate, the view is still inflated unattached and added by hand when attachToParent is true, which needs a non-null parent.

One risk is whether R.id.x resolves to the same integer that ResourceIds11.x held, and whether R.layout.form is the same layout as ResourceIds.form. If they differ, views will come back null and bind will throw. I should confirm that the holder classes are no longer needed once every binding has moved over, and remove them only after that.

A test should inflate the form layout through inflate and check that each renamed field is non-null and is the view with the expected ID. For example, submitButton should be the view found by R.id.button and itemList the one found by R.id.formRecyclerView. It should also bind a LinearLayout that lacks one child and assert that the exception reports that child's ID. A third case should check that inflate with attachToParent true adds the root to the parent.